Push messages that reach the app are not turned into visible notifications. When one arrives, the user should get a notification with the sender's name and text, the sender's avatar once it loads, and a follow-up notification whose action opens the notifications tab.

After the avatar loads, NotificationIconTarget, on SDK versions above 24, passes the item id, type, title, body and the actor id of its ArrivedNotification field on to the action notification. It does this through a static-style call, DirectActionsHandler.showActionNotification, with INSTANCE passed as the first argument. The handler I'm writing for incoming FCM messages exposes showActionNotification as an ordinary instance method on INSTANCE, with no receiver parameter. So the call has to go through INSTANCE directly with the remaining arguments unchanged. The handler itself also creates this target and hands it the builder and the manager.

The target works with NotificationCompat builders and NotificationManagerCompat, so the file needs those androidx imports. The SDK check and the non-null actor assumption stay as they are. The actor must still be present, otherwise getId would fail. A test should pin down that a loaded avatar triggers exactly one action notification on API levels above 24 and none at 24 or below. It should also check that the action notification carries the same title, body, type and item id the handler computed.